The Google sign-in client class has some small code-quality problems that make it noisier to read and trigger compiler warnings. A lambda parameter in the authorization failure handler is misspelled. A local in the login-check path is assigned but never read. A one-use boolean temporary in the avatar loader adds clutter. These should be tidied up without changing any runtime behaviour.

The failure listener on the authorization task names its parameter "exeption". That name appears in the log message and is interpolated into the error passed to callback.onError via AuthErrors.apiError. Renaming it to "exception" is purely cosmetic because the string interpolation produces the same text either way. In the login check, the result of Tasks.await(authorizedTask, 350, TimeUnit.MILLISECONDS)?.let { ... } is bound to a val result. Inside the let, the code returns true directly once it finds an access token, so the binding is probably never read and the compiler likely flags it. I can drop the binding and keep the expression as a plain statement. The non-local return still works, and the timeout and main-thread behaviour described in the comment stays as it is. In the avatar loader, isEmpty only wraps imageUrl.isEmpty() for one if check, so I can inline it.

I'm deliberately not restructuring anything here, such as the blocking await or the thread on which the avatar error is reported. The comments already document that behaviour, and this is a cleanup pass. Existing tests should pass unchanged. The ones worth checking are that an empty avatar URL still yields the "avatar uri is null or empty" error and that an authorization failure still reports through onError.